Several mirror tests open the beauty mirror with the same four steps: grant the AI consent pref, grant the camera permission, call SeldaRoPlugin's show, and open SeldaRoActivity. This copied setup is easy to let drift. One shared way for the tests to open the mirror is wanted.

The cart test in this file does the whole opening by hand. It writes specialCategoryConsentGrantedSeldaRo into web.prefs, grants CAMERA through shadowOf(web.app), asserts that the "show" call to SeldaRoPlugin resolves with variant 100001-02, and opens SeldaRoActivity. MirrorTest, MirrorActionsTest, MirrorLooksTest and MirrorCatalogTest repeat the same steps. The copies have already started to differ: MirrorTest calls settle() before open, and the others do not. Since open in WebApp settles on its own, that extra call probably adds nothing.

I am putting the helper on WebApp as openMirror(show = "{}"), because every copy drives the same WebApp instance (prefs, app, call, open). This file then replaces those four steps with web.openMirror and the variant JSON. That leaves the Manifest and shadowOf imports unused, so I remove them. The rest of the test stays as it is, including listen, click on "Start", and the assertions. The helper still asserts that show resolves, so a rejected show call still fails the test.